In `NoticeInfo.timeString`, a local variable named `time` is built from the `time` property and then shadows it for the rest of the getter. It needs a comment to explain which `time` is which. The getter should be clear without that comment, and its output should stay the same.

Right now the getter declares a local `val time = DateFormatter.formatYmdhm(time)`. Inside that initializer, `time` still means the property, because the local is not in scope yet. After that line, every `time` means the formatted string. The code works, but it depends on a subtle scoping rule, and the comment is there only to warn readers about it. Someone editing this later could easily mix up the raw timestamp and the text.

I'll rename the local to `timeText` and pass it to the three `String.format` calls for executor, join-team and new-task notices. The comment then has no purpose, so I'll delete it. The simple rename is enough, and it is clearer than qualifying the property with `this.time`. Each branch still returns the same formatted string, and the getter still returns empty otherwise. A test could check that a known timestamp gives the same output before and after, but since this is a pure rename, a compile plus a quick review should be enough.